WorkManager startup reaches the app's singleton Hilt component through a roundabout route. It uses a helper that returns a holder type, which is then cast to the real component, and it reads a marker field that nothing uses. The map of workers to factories is built by an opaque collection call with a hand-written size and a separate set of null checks. This is hard to read and easy to break. Startup should get the component through Hilt's standard entry-point lookup, like the other initializers. The worker-to-factory wiring should read plainly, still fail clearly on a missing provider, and keep every worker under its exact class name.

Today `create` reads `StartStateHolder.initMarker` into a local it never uses. It then asks `GlUtils.getEntryPoint` for a `StartStateHolder` and casts the result to `SingletonComponentImpl` so it can pull four providers. `EntryChecks.checkEntryNotNull` checks each provider under its worker's class name. After that, `s1_2.i` builds the map from a size of 4 and an interleaved key/value array. That map goes to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The double cast, the odd helper names and the manual size all make the wiring fragile, and `DataInitializer` is leaving the same holder-and-helper route at the same time.

I'll ask `EntryPoints.get` directly for `SingletonComponentImpl`. I'll pass it `context.getApplicationContext()`, because Hilt resolves singleton entry points from the application, and an initializer's context is not guaranteed to be the application. The map becomes `ImmutableMap.of` with the same four key/provider pairs. That drops the hand-kept count and the separate null checks: `ImmutableMap.of` rejects a null value, and its message names the key, so a missing provider still points at its worker. The result is cast to raw `ImmutableMap` so it fits `provideFactory`'s parameter type. I'm keeping `ImmutableMap` rather than a plain `HashMap` because a mutable map would quietly accept nulls and lose that failure. I'd rather not keep the explicit checks next to a collection that already does the same job.

Some things need care. Reading `initMarker` may have triggered static initialization of `StartStateHolder`, so I still need to check that nothing relied on that side effect before I drop it. `SingletonComponentImpl` has to be usable as a Hilt entry point from the application context; that still needs a look. If a key were ever duplicated, `ImmutableMap.of` would throw, which is stricter than silent overwriting and fine here. The four worker names must stay character-for-character the same, because `HiltWorkerFactory` looks workers up by fully qualified class name. Once both initializers have moved over, `GlUtils.getEntryPoint`, `StartStateHolder` and `EntryChecks` may have no callers left; whether they can go needs a search.

A test should run the initializer under a Hilt test application. It should check that the resulting factory holds exactly the four worker class names, each mapped to its provider, and that each name matches the real worker class. A second test should set one provider to null and check that startup fails with a message naming that worker's key.